The adapter helper that wraps a content adapter and an optional trailing load-state footer exposes more than the app uses. Callers can pass a custom concat-adapter configuration through the builder, fetch the content adapter back, read the current trailing load state, and insert an adapter directly before the content without giving a position. Nothing relies on these. They widen the surface we have to keep working while the footer and content adapters are being slimmed down. The helper should keep only building the combined adapter, exposing the footer, and setting its load state.

Today `QuickAdapterHelper` takes a `ConcatAdapter.Config` from its builder (defaulting to `ConcatAdapter.Config.DEFAULT`) and passes it into the `ConcatAdapter` it creates. It then adds the content adapter, and the trailing adapter when one is set. Beyond that it offers `getContentAdapter`, `getTrailingLoadState`, and a one-argument `addBeforeAdapter` that looks up the content adapter's index in `mAdapter.getAdapters()` and delegates to the positional overload. The same cleanup is removing `getLoadState` from `TrailingLoadStateAdapter`. Since `getTrailingLoadState` reads that getter, it cannot stay as written either way, and nothing needs it.

I want to drop the config field, its builder setter and the constructor parameter, and build the `ConcatAdapter` with its no-argument constructor. That constructor should probably behave like passing the default config, so behaviour is unchanged for every caller that never set one. I considered keeping the setter and only removing the getters, but an option nobody sets is still something to maintain. The single-argument `addBeforeAdapter` is also just a convenience, and the positional form stays for anyone who needs it. `getTrailingLoadStateAdapter` and `setTrailingLoadState` stay, because they are what the footer wiring uses. I still need to check that nothing else calls `setConfig`, `getContentAdapter`, `getTrailingLoadState` or the one-argument `addBeforeAdapter`, so the build keeps compiling.

The null trailing adapter case must keep working. The helper should then hold only the content adapter, and setting the trailing state should not fail. A test should build a helper with and without a trailing adapter. It should assert that the combined adapter lists the content adapter first and then the trailing one when present. It should also check that setting the trailing load state reaches the footer. Because the footer no longer hides itself at the end of pagination, a not-loading state with the end reached should now show as a row.